Taking a photo from a web page's file upload in the reader crashes or fails on Android 7.0 and newer. The camera option should work on all supported versions. A second full-screen video request while one is already showing should also be declined cleanly, so the page is not left waiting.

Right now the camera intent that ReaderWebChromeClient builds for the file chooser passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From API 24 on, the platform rejects file:// URIs that leave the app. So for SDK_INT above M, I hand the camera a content URI from FileProvider.getUriForFile. I build the authority from the package name plus ".provider". On older versions I keep Uri.fromFile. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory photoFile is created in. mCameraPhotoPath keeps the "file:" path, so the result handling should not change. AssignmentFragment has the same camera code and needs the same fix.

In onShowCustomView, when mCustomView is already set, the code calls onHideCustomView and returns. The callback for the new view is never told that view was dropped. I call paramCustomViewCallback.onCustomViewHidden() before returning so the WebView can release it.

Tests should check two things. On an API 24+ device, the camera launches and saves the photo. A second full-screen request triggers the callback.